In the VOD browsing test, after a season detail page opens, the test goes on with the "all seasons" poster list while the page's player may not be set up yet. The player is only set up after the first episodes load, which can come after the seasons. A tap at that point can then depend on the player, so the test is flaky. The test should wait until the season page is really ready before continuing.

Right now the test builds the season activity with PhoneVODDetailActivity and calls waitForTexts for "SEASONS", "Spring" and "View all". It then goes straight to the allseasons_list PosterList and its posterlist_vod_recyclerview. Those texts only prove that the seasons have arrived. The player is inflated into vod_playview_stub only once the first episodes are back, and that can be later. A tap that comes first then waits on a player that isn't there. So the test needs to wait on the player itself, not on more text.

I'll look up vod_playview_stub as a ViewGroup and loop until it has children. The loop stops after 30 seconds of wall-clock time so it can't hang forever. Each pass idles the main Looper for 100 ms of fake time, which runs posted work and lets delayed callbacks due within those 100 ms fire. It then sleeps 50 ms of real time so background loading can finish. That needs imports for ViewGroup and java.time.Duration. If the time runs out, the checks that follow will fail, which is where a real regression should show.